The withdrawal-success dialog still uses the old ad preloader, and it posts its switch-tab event in the old style. Both are out of step with the reworked ad helper and event bus. The dialog should warm up a reward video when it shows, and its confirm button should switch tabs through the current bus, just like the other dialogs.

When WithdrawalSuccessDialog is shown, it calls AdPreloader.getInstance().preload(). On confirm, it dismisses itself and posts SwitchTabEvent.event. The event bus now defines SwitchTabEvent as an object that extends FlowEvent, and FlowBus.post takes a FlowEvent plus optional data. So I pass the object itself and no longer reach for an `.event` member. The other dialogs, such as SignSuccessDialog, NotifyDialog and GetCoinRewardDialog, now preload with AdHelper.loadRewardVideo(). I'll do the same here and swap the import to com.lorsalin.video.common.AdHelper, so that no dialog relies on the preloader anymore.

I keep this to a direct call swap and don't add a wrapper. The show-listener hook and the dismiss-then-post order stay as they are. Before removing anything, I still need to check whether other code references AdPreloader. A test should confirm two things: showing the dialog triggers a reward-video load, and confirming emits exactly one SwitchTabEvent with null data on FlowBus.events.